Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. One goes to a route the way the drawer does and waits for idle. One checks whether some text is on screen. One answers the system file picker. The saves/achievements/trophies test is one of them. The copies are identical and can drift apart. Each new test class has to paste them in again, with the same imports. The tests should share a single definition of these steps, so every suite navigates and checks the screen the same way.

In the saves, achievements and trophies test class, a private `open(route: AppRoute)` calls `UiNavigator.navigate(route)` and then `compose.waitForIdle()`. Three tests navigate with it. `theSaveManagerListsEveryGamesSavesOrOneGamesAndBacksThemUp` opens the save manager twice, once unscoped and once with a `GameInfo` for Quest. The achievements test opens `AppRoute.Achievements`. The trophies test opens Trophies, then Home, then Trophies again after setting `MainActivityRuntime.currentGame`. The settings test and the network/patches/mods test each define the same `open`. They also share a `shown(text, substring)` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and a `pick(file)` that feeds a result to the activity's shadow. Nothing is wrong with any one copy. The problem is that they are copies.

The shared test-support file already holds `WAIT_MS` and other cross-suite helpers. I'm putting the helpers there as extension functions. `ComposeTestRule.open(route)` keeps the same navigate-then-waitForIdle behaviour. `ComposeTestRule.shows(text, substring)` is the text check. `pick(file)` goes on `AndroidComposeTestRule<*, *>`, because it needs `activity`. Each call site reads as `compose.open(...)`. I prefer extensions over a base test class. The suites already hold their own `compose` rule and `@After` reset, and an inheritance layer would couple them for the sake of three functions. Extensions also let `pick` ask for the narrower rule type only where it is needed.

In this class the change is mechanical. I drop the private `open`, switch every call to `compose.open`, and remove the `UiNavigator` import, which nothing here uses any more. The `onAllNodesWithText` import goes as well. The tests still call `shown(...)` and `waitFor(...)`, though, so I need to check how this class's `shown` is defined. Once the import is gone, it probably has to lean on `compose.shows`, as the network suite's `waitFor` now does. Otherwise it won't compile. `tap` and the local `sfo`/`stateDir` setup stay as they are.

Behaviour has to stay exactly the same, because the trophies test depends on order. It navigates to Home and then back to Trophies so that the "Current game only" filter picks up the newly set current game. It waits for idle after each hop, and the shared `open` keeps that wait. The second save-manager navigation passes a `GameInfo` built from `Uri.fromFile(File("/games/Quest"))` with serial `BLUS30010`. The shared helper takes any `AppRoute`, so that route argument passes through unchanged. `pick` isn't used in this class, so there's nothing to swap here.

No new test is needed. The existing suites are the check. Save manager, achievements and trophies should still pass unchanged on top of the shared helpers, alongside the settings and network suites that lose their copies in the same sweep. If any of them starts flaking on a wait, the first suspect is a lost `waitForIdle` in the shared `open`.